AlbumActivity no longer builds against the current utility and adapter APIs. It imports ThreadUtil from a package that is being consolidated, and it registers its selection-count callback through a setter name the adapters are moving away from. The activity needs to follow both renames so the album screen compiles and keeps updating its selected count.

Right now AlbumActivity imports ThreadUtil from app.util and hooks into AlbumAdapter with setOnSelectCountListener, passing an AlbumAdapter.OnSelectCountListener whose onSelectCountChanged stores the count in selectedCount. Across the project, adapters are moving to a single setListener name; SmGatewayAdapter is already getting the same treatment. In the same way, this screen's ThreadUtil should come from app.device2, where files like GetImagePathTask already import it. Even so, app.util.ThreadUtil is probably still alive, since PropertyFetchTask imports it. My fix is to change only the import and the setter call. I'm keeping the anonymous OnSelectCountListener and its body exactly as they are, so selection behaves the same.

I still need to check two things. First, every ThreadUtil call in this file has to exist under the same name and signature in the app.device2 class. BindBySDApPresenter is switching from post to runOnMainThread, so method names probably differ between the two classes. Second, AlbumAdapter has to actually expose setListener taking OnSelectCountListener. A test should select and deselect items and confirm that selectedCount follows along.